A home-page menu entry whose menuClick is "restaurant" does nothing when tapped today, because no screen is registered for it. Vendors running a restaurant need that tile to open the restaurant dashboard, so they can manage categories, subcategories and products from the home page.

In HomePageNewActivity the companion object holds the `screens` map. It is the single place that maps a menu entry's menuClick string to the activity it launches. Right now the map is empty, so no menu entry has a target. A "restaurant" entry coming from the app menu response therefore has nowhere to go. The restaurant package now has a dashboard activity, and the category and subcategory screens behind it, so the missing piece on the home page is the mapping.

I'll add a "restaurant" key pointing at RestaurantDashboardActivity::class.java and import it. I won't add a special branch in the click handling, because the comment says this map is the one mapping, and extra branches would split that logic. The key has to match exactly the menuClick string the backend sends. I still need to check that, and whether the lookup is case-sensitive. A test should confirm that screens["restaurant"] resolves to the dashboard class and that unknown keys still return null.